The sign-in screen misbehaves in several ways. With image letters switched on but no letters saved yet, it crashes on opening. It does its upload work, including geocoding, in onStart on the main thread, so the screen can stall while the network answers. It keeps receiving location updates after it is closed. Saved locations can contain the text "null" when an address lacks a city, district or street. Worst, a successful upload deletes every stored sign-in, including ones recorded while the upload was in flight, so those are lost. All of this should be fixed.

Right now, when cb_image_letter is on, the screen loads all LetterEntity rows and calls get(0) on the list. An empty list throws before the existing null check on letterEntity1 can run. I want an empty list to give null, so the branch that shows letter1 and letter2 is simply skipped. For the location listener, onDestroy unregisters from EventBus but leaves mLocationListener01 registered on locationManager. I will remove the updates there, guarding against a null locationManager in case the screen closes before location is set up.

onStart calls uploadData directly whenever the network is available. uploadData runs gc.getFromLocation for each stored SingInEntity, and that call waits on the network, so the main thread waits with it. I will run uploadData on its own thread. The success callback, with its toast, probably still comes back on the main thread, and the test's comment assumes that, but I should check that nothing else in uploadData touches views. The address text is built by joining getAdminArea, getLocality, getSubLocality and getThoroughfare with +, which writes "null" for any missing part. The same joining appears where the current location's address is set through MyApplication.setAddress, so one small helper that skips null parts should serve both places.

The data loss comes from onkSuccess calling deleteByWhere with "foreman_id>0", which wipes every row, not just the ones sent. Once the upload runs in the background, a sign-in saved during the request becomes more likely, and that row would be deleted without ever being sent. I will delete only the entities in the list that was uploaded, matching each by its id. deleteByWhere in KDB currently passes null as the selection args, so it needs a varargs parameter that it passes through to db.delete. Existing callers that give only a where clause keep working, since their args are simply empty. Deleting row by row costs a little more than a single IN clause, but the batch is small and the code stays simple.

The tests should pin down these cases. InputNumTest should clear all LetterEntity rows while letters stay enabled and check that the screen still opens and shows its project toast. OnlineJobsTest's a7 should create and start the activity without resuming it. It should wait until the server has received the sign-in, then store one more kept row before the answer is handled, and expect exactly one row to remain afterwards. It still checks the uploaded row's is_off and singdatetime.